If the app is recreated while the move-size picker is open, for example after process death or a configuration change, the picker loses where it was opened from. The restored picker then dereferences an empty origin and breaks. It should come back knowing its origin, as it does when first opened.

Right now MoveSizeFragment gets navigatedFrom only through setNavigatedFrom, which the host calls right after creating the fragment. When the framework recreates the fragment from saved state, it uses the no-arg constructor and nobody calls the setter, so navigatedFrom is null. The comment in onCreate already warns that navigatedFrom is dereferenced there without a null check, so a restored fragment probably crashes or routes to the wrong place.

I'll write the string into the Bundle in onSaveInstanceState under "navigatedFrom" and read it back at the very top of onCreate, before the code that uses it. I considered fragment arguments instead, but that would mean changing every place that calls setNavigatedFrom. StatesFragment and MovePreferencesFragment have the same setter pattern and get the identical save/restore. A test should recreate the activity with the picker open and check that the picker still knows its origin.